The fragment injectors, CallRecordsFragmentMembersInjector3 among them, call Dagger helpers through opaque names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading or maintaining these classes can tell what those calls do. They should use Dagger's real, readable API names so the scoping and injection intent is obvious and matches the library, without changing behavior.

In the constructor, CallRecordsFragmentMembersInjector3 wraps the SingleCallHelperFactory in `dagger.internal.b_2.a(...)` and stores the result once. In inject(), after the cast, it passes the fragment and `subcomponent.createInjectorMap()` to `dagger.android.support.g_2.a(...)`. From how they are used, the first call is probably Dagger's memoizing double-check provider wrapper. The second probably sets the fragment's AndroidInjector the way DaggerFragment's members injector does. I plan to use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, because those are what the library exposes for these jobs. I'm keeping the call shape and arguments the same, not rewriting the wiring, so the positional argument order of SingleCallHelperFactory.create stays untouched.

MeetingFragmentInjector, SearchFragmentInjector3, CallScreenInjectorB, CallRecordsFragmentInjector4 and ConferenceCallFragmentMembersInjector2 use the same pattern and get the same substitution. Other injectors may too, so I still need to search for any remaining `b_2` and `g_2` references. Any leftovers should probably be checked for and removed once nothing calls them. A test should pin two things. First, repeated get() on callHelperProvider within one injector returns the same instance. Second, after inject() the fragment's android injector field is populated.